The route overlay leans on small "add if absent" helpers for images, sources and layers, written as extensions on the map Style. At the call site they look like SDK methods, so a reader cannot tell whether the SDK or our own guard is running, and the guard cannot be reused or tested apart from a live Style. The segment-to-points flattening has the opposite problem: it is a free function, though it reads naturally as an operation on a segment list. I want both reshaped so the call sites are clear, with no change to what the overlay draws.

Today every builder in the overlay follows one pattern: addCarLayer, the casing, casing-shadow, passed and traffic builders each make a GeoJsonSource or LineLayer, hand it to style.addSourceIfAbsent or style.addLayerIfAbsent, and keep a reference such as carSource, casingLayer or trafficLayers[congestion]. The car image goes through style.addImageIfAbsent. In updatePathPoints, flattenToPoints(segments) collects the segment points, and these are appended to the incoming points before the set comparison.

The trouble is with the receiver form. A call like style.addLayerIfAbsent(layer) reads as part of the map SDK's API. A reviewer has to go looking to learn that it is our own idempotency guard. If the SDK later ships a member or extension with a similar name, resolution could quietly change. So I am making these helpers plain functions that take the Style as their first argument. Then addLayerIfAbsent(style, layer) is clearly ours, and it can live in a shared utility that other overlays and tests can call. flattenToPoints goes the other way and becomes an extension on the segment list. That is purely about reading order: segments.flattenToPoints() says what is being flattened.

I considered keeping the extensions and just renaming them with a prefix. That still hides the fact that they are our code behind a receiver, and it does nothing for reuse. Making them members of RouteOverlay would tie them to this class. Top-level functions with an explicit Style parameter keep the call sites obvious. They also need no instance state. The argument order stays the same in each builder, with only the receiver moving into the parameter list. Where each helper is declared needs a look, to make sure the old extension definitions are removed and nothing else in the project still calls them in receiver form. Any such callers have to be converted too, or the build breaks.

Behaviour must not move. The guard semantics have to stay exactly as they are: if an image, source or layer with that id already exists, the helper leaves it alone and does not add a duplicate. Repeated style loads and re-entry into addCarLayer depend on that. For flattening, point order within and across segments must match what flattenToPoints produced before. updatePathPoints compares as sets, so order does not affect the equality check itself. But newList is points followed by segmentPoints, and the order probably matters downstream, so it must not change.

For tests, I want one that calls each Style helper twice with the same id on a fake or recording style. It should assert that exactly one add reaches the style and that existing entries are left intact. A second test should flatten a list of several segments, including an empty one, and check that the result equals the concatenation of their points in order. It should also check that an empty segment list yields an empty list.